The animation helpers are scattered: callers import an end-listener helper from several different packages under different names, and some of those locations are being retired. The contacts search view should move with everything else onto the single shared animation helper, and its slide-in and slide-out must behave exactly as they do today.

ContactsSearchView animates translationY with an ObjectAnimator and attaches an AnimationUtils.AnimationEndListener from libcommons.ui.animation. When sliding in, it sets VISIBLE and moves to 0, and onEnd clears the animating flag. When sliding out, it moves to -hiddenOffset and onEnd sets GONE. The other callers, BaseNuxActivity, BaseFragment, ContactsCTAView and the correction views, point at several locations (utils.animation.AnimationUtils, util.animation.AnimatorUtils, ui.animation.AnimationUtils). Because of that, the helper can't be moved or retired without breaking imports. I'm pointing every caller at AnimationUtils2 in libcommons.ui.animation, which is the one consolidated class. This view only needs its import and its two listener references changed.

The main risk is the listener contract. This view overrides onEnd, but InkDeleteActionView overrides onAnimationEnd, so I still need to check that AnimationUtils2.AnimationEndListener calls onEnd when the animation finishes. A test should check that animating goes back to false after the view slides in, and that the view ends up GONE after it slides out.